The weather vane's spin speed depends on the client's frame rate. The stored angle moves forward once per rendered frame, so a player at a high frame rate sees the vane whirl much faster than a player at a low one, even in the same wind. The spin should follow game time instead. For a given wind strength it should turn at the same rate for everyone, and it should still look smooth between ticks. That makes the vane a consistent, readable sign of how strong the wind is.

Right now the renderer reads the wind strength and passes it to advanceSpin. That method looks up the SpinState for the block entity and adds RADIANS_PER_TICK_AT_MAX times windStrength to the angle on every call, then wraps the angle modulo 2π. The method is called once per rendered frame, and the comment even says it ignores partialTick. So a constant meant "per tick" is really applied per frame, and the rotation speed grows with the frame rate.

My fix is to measure elapsed time in ticks. I take the level's game time plus partialTick as a fractional tick value for the current frame. I keep the previous value in SpinState and advance the angle by the per-tick step multiplied by the difference. I could instead compute the angle straight from game time. But the wind strength changes over time, and an absolute formula would make the vane jump whenever the strength shifts. Adding up increments keeps the motion continuous. I store the timestamp as a double because game time is a long, and a float would lose the fractional part once the world has run for a while.

There are a few edge cases. On the first frame there is no earlier timestamp, so I use -1 as "unset" and only record the time on that frame. I also need to pass partialTick through from render. Whether getLevel() can return null when rendering still needs a look. If game time goes backwards or jumps, the delta could be negative or large, which is worth thinking about. A test should check that the same span of game time gives the same total angle whether it is split into few frames or many, that the first frame adds nothing, and that the angle stays in [0, 2π) when the wind strength is non-negative.